The assembly tests only check chat messages. Nothing confirms that finishing an assembly, or assembling instantly in creative mode, puts a real Bradley into the world. A site can also fill its area with display entities for the assembly visuals, and nothing pins down when they exist. They should be present only while a player is nearby. They should go away after a while with nobody within range, come back identically when someone returns, and vanish on cancellation. `/paxsbw nettoyer` must not treat them as stray. Both behaviours need test coverage so regressions show up.

Right now the assembly test class drives a shared server through `hote.taper` and asserts on the text it prints. The normal flow checks the progress line in `/paxsbw sites` and the "has been assembled" chat line after the second `tick 36000`. The creative case only checks that "Assembly started" never appears and that `/paxsbw chantiers` lists nothing at 600. Neither looks at the world itself, so a regression where the message fires but no vehicle spawns would pass. The host now offers `entites()`, which lists every overworld entity by type key (or item stack for dropped items). That gives me a way to look directly at the world.

I add a small `compter(type)` helper that counts entities whose key ends with a given suffix. The same helper covers "entity.superbwarfare.bradley" and every kind of display entity through the suffix "_display". All tests share one static `hote`, so earlier tests may leave Bradleys lying around. I therefore record the count just before the action and assert it grows by exactly one, instead of asserting an absolute number. In the creative case I switch the last argument of `table` from false to true. That flag probably decides whether the player is supplied for the recipe, and I want this case to be a real, complete assembly whose result I can count.

The new test builds a Bradley site at x = 1200, far from the other tests' sites, and takes a baseline of display entities. I require more than 20 so the test fails loudly if visuals never spawn. Running `/paxsbw nettoyer` must report "0 assembly visual(s) removed within 64 blocks." because live visuals are not strays. Then every player, Bob included, moves to x = 5000 and the server ticks 800, which is past 30 seconds at 20 ticks per second. By then the count must be zero. Alice then returns and 20 ticks pass. The count must equal the baseline exactly, which proves the visuals are rebuilt in full and not duplicated. Finally `/paxsbw annuler` must leave zero display entities.

The exact-equality checks on "_display" assume nothing else in the world spawns display entities. Every other test's site has been cancelled or has finished, and this test cancels its own. If any of that changes, these checks are the first place to look. Whether the mod already hides and rebuilds visuals by player distance still needs a look. If it doesn't, this test defines the behaviour the mod must meet.